The order-creation screen's price-change dialog can't be built. Callers such as OneScreenOrderCreationFragment set title, message, yesText and positiveListener on DefaultDialogBuilder inside a configuration block, but those fields are private. The fields should be settable from outside so the dialog compiles and shows.

DefaultDialogBuilder keeps title, message, yesText, noText, positiveListener and negativeListener as private vars. Each starts as null, and build() hides the matching view for any field left null. The fragment's price-change dialog configures the builder from outside, in an apply-style block that sets message, yesText and positiveListener and then calls build(). That fails to compile while the fields are private. No setter or fluent method for them appears in the visible part of this class, though I still need to check the rest of it.

The smallest fix is to drop `private` from all six fields so they become public vars. This keeps the null-means-hidden rule in build() as it is, and the calling block works as written. I am making noText and negativeListener public too, so the API stays uniform even though this call site leaves them null. A test should check that unset fields still hide their views, and that the positive listener is called with the dialog.